DeviceRegistrationMembersInjector declares that it implements MembersInjector for DeviceRegistrationActivity, but it cannot inject a whole activity. It only offers per-field static setters. It should fill in all of the activity's injected fields from their providers, the way the other screens' injectors are meant to.

Today the class has only static setters. injectViewState writes a LiveData<ThemeColors> into instance.viewState, and there is probably an injectLogger alongside it. It never implements the interface's injectMembers, so it does not meet the MembersInjector contract and no component can hand it an activity to populate. I'll hold one javax.inject.Provider per field, take them through a constructor, and make injectMembers call the existing static setters with each provider's get(). I'm keeping the static setters rather than writing fields inline, because other code may call them directly. The ScanQr, ParamsSearchView and settings injectors get the same treatment, so the shape stays uniform.

The logger provider is typed ThemedActivityHelper. I still need to confirm that this matches injectLogger's parameter type and the field it assigns, since names in these injectors don't always match what they set. Each injectMembers call should fetch fresh values from the providers rather than caching them in the constructor. A test should build the injector with stub providers and check that both fields on the activity end up holding the provided values. It should also check that a second call fetches from the providers again.